Search highlighting in the favourite conversation detail list can crash the app. This happens when the typed keyword does not appear literally in an item's title. Such items should still show their plain title, and the app should keep running instead of throwing while the list binds.

When a keyword is set, the adapter builds a SpannableString from the item's title and finds the keyword with indexOf. It then calls setSpan from that index to index plus the keyword length. If the title does not contain the keyword, indexOf returns -1. setSpan is then given a negative start, which probably throws an IndexOutOfBoundsException during bind. That can happen whenever the list holds items that do not literally match, for example because of case differences or because the filtering is done elsewhere.

My fix is to apply the span only when the index is zero or greater, and otherwise still set the plain spannable text. I'm not trying to match in other ways, such as ignoring case, because that would change what gets highlighted. The same pattern appears in the Opinion, ConvanscionDetail, LawDetail_Search and RequirementDetail adapters, so each gets the same guard. A test should bind an item whose title lacks the keyword and check that no exception is thrown and the text is the unhighlighted title. A matching title should still be highlighted.